The text list widget no longer compiles: the screen it draws on has renamed its font renderer field, and its string-width method has a new name too. The widget needs to use the screen's current renderer interface so the list draws again.

TextListWidget draws each line centred on the screen, except the sixth. It reaches the renderer through screen.fontRenderer, measures text with stringWidth, and on the sixth line (index 5) draws a row of dashes from 0 up to and including getWidth(). The screen now exposes its renderer as screen.renderer. The width method is now getStringWidth, which probably means the renderer type itself changed as well. Every use in this loop has to switch over. I keep the calls as direct renames instead of caching the renderer in a local or adding an adapter. That keeps the layout maths exactly as it is: the same centring at getWidth()/2 minus half the text width, the same 11-pixel step, and the same inclusive bound on the dash loop.

Any other references to fontRenderer or stringWidth elsewhere in this widget or in sibling widgets probably need the same update, and I still need to check them. A test should confirm that text is still centred, that the dash row still spans the full width, and that the line-advance behaviour is unchanged.